The game canvas steers its whole flow through bare integers. Game states, shop sub-states and rotate types are matched as 1, 2, 3, 5 through 10, and screen positions are hard-coded as 400/240 and 800/480. A reader can't tell what "setGameStatus(8)" means without hunting through the state handler, and a wrong literal compiles without complaint. Please make the state machine and screen geometry readable by name across the canvas, the shared UI helpers and the tests. Behaviour must stay exactly as it is: same transitions, same drawing positions, same timings.

Right now GameCanvas dispatches on GS.gameStatus with raw case labels. 1 is the story, 2 the tech pictures, 3 the level intro, 5 play, 6 the shop, 7 a win, 8 a loss, 9 all levels won and 10 pause. GS.gameShopStatus is matched on 1 to 3 in the same way. picRote.playRote takes 3 or 4, and getRoteType is compared against 0 and -1. Every centred image is painted at 400, 240, and full-screen clips and corner anchors use 800 and 480. The meaning of each number lives only in setGameStatus's switch and in comments. The test files repeat the same magic values in their assertions.

The fix I want is naming, not restructuring. GS already holds the status fields, so the game-state and shop-state names belong there. Rotate types belong on PicRote, because that class interprets them. Screen size belongs in dConfig, which other canvases already import. I'll keep them as compile-time constants, not an enum. The switch statements need constant case labels, the fields stay plain ints, and other code and the tests read GS.gameStatus directly. An enum would touch every reader and the storage for no behavioural gain. These constants must hold exactly the values the code uses now: GAME_PAUSE equal to 10, GAME_ERR equal to 8, S_WIDTH_HALF equal to 400, and so on. Any drift would change saved transitions or layout. I also need to make sure each constant is a static final primitive, or the case labels won't compile.

There are places where I have to be careful not to overreach. Many coordinates are not screen centres even though they sit close to them, such as 396, 240, then 395, 87, and 675, 403. I leave those literal. The same goes for the 790 threshold in the laser intro and the 480 inside the laser height calculation, which scales a frame, not a screen edge. GameLayer clips to 800 by 420, so only its width is the screen constant and the 420 stays. In paintTech the end-of-rotate check compares against -1. I'll replace that with PicRote's named constant for that value, and I need to confirm it really is -1 rather than guessing from the name. paintStatus in the story and tech screens and GameData.gameStatus's 1 and 2 also stay numeric. They are local sub-states, and naming them is a separate job. Key masks like 32768 and 65536 are out of scope too.

The game-state constants belong in GS next to gameStatus. Where ShareCtrl, GameLayer and GameMenuCanvas paint full-screen, they get the same treatment. ShareCtrl's transition uses PicTran's rotate type, and its 40-frame count becomes a named field. GameLayer's soldier statuses can use SpxStatus, and the menu's status 100 becomes a named shop value in GS. Each file that now uses dConfig needs the import.

One subtle spot is in setGameStatus. The GAME_SUC case can reassign the parameter to GAME_SUCALL after level index 23. That has to stay a reassignment of the local parameter so the stored state is 9. Swapping in a name doesn't change that, but I'll reread it afterwards. The anonymous dialog listener that calls setGameStatus(GS.GAME_ERR) only needs the constant to be reachable from there, and a static constant on GS is.

For tests, LoseTest and StoryTest should assert against the names. The story-to-tech-to-layer path should still take three taps on the tech pictures, and the hold on the second story image should still last more than 5 seconds. A loss should park in pause while the dialog asks, then land on the error screen, and a resume should return to play. Those already cover the main transitions. If they pass unchanged apart from the constant names, that pins down that the numeric values didn't move.